The generated reporting messages, such as ReportHeader, StatsContext and ReferencedFieldsForType, call `Internal.sanitize` in their `toString()`, and that call does not fit the Wire runtime the project now builds against. The messages should compile and still print their string fields sanitized, so that usage reports can be built, encoded, decoded and printed again.

In `ReportHeader.toString()`, each string field (graph_ref, hostname, agent_version, service_version, runtime_version, uname, executable_schema_id) goes through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The same pattern appears in StatsContext and ReferencedFieldsForType, where in ReferencedFieldsForType it sanitizes a list. The Wire runtime in use probably offers `sanitize` as a top-level function in `com.squareup.wire.internal` rather than through the `Internal` object. I'll import `com.squareup.wire.internal.sanitize` and call it bare. Only the reference changes: the output format, the prefix "ReportHeader{", the separator and the postfix stay exactly the same. Other helpers from `Internal` may still be in use elsewhere in these files, and that needs a check.

I'll apply the same edit to every message file that prints through `sanitize`, so all of them build together. It also needs checking whether the list overload used by ReferencedFieldsForType is available as a top-level function too. Tests should check that a full Report survives an encode and decode round trip and stays equal. They should also check that the forward and reverse writers give the same bytes, that known byte encodings match, and that unknown fields survive. A smoke example that prints a decoded report covers the `toString()` path.